Several activities in the marketing-settings and campaign screens look up views through an `R.id` alias, `ViewIds`, instead of through `R.id` directly. The rest of the codebase reads `R.id`, so the alias makes these screens harder to read and search. Every view lookup should go through `R.id` again, and view-finding behaviour must stay exactly as it is.

Right now this activity imports `com.tech.hailu.R.id as ViewIds`. It also imports `com.tech.hailu.R` itself. In `clicks()` it finds `liAddCom`, `liActiveCompaign` and `ib_back` through `ViewIds`. Each lookup uses a nullable `findViewById` with a safe call, so a row missing from the layout just gets no listener. The alias points at the same generated ids as `R.id`, so it gives nothing a reader can't already get from `R`. It also means a search for `R.id.liAddCom` misses these uses. I could keep the alias and roll it out everywhere, but `R` is already imported and is the common form. Dropping the alias import and writing `R.id.` at each use is the smallest and clearest fix.

The same alias appears in AddCampaignActivity, ActiveCompaignActivity and a files activity, and more files probably use it too. In each file, every `ViewIds` use has to change together with that file's import, or the leftover `ViewIds` references will stop compiling once the import is gone. The nullable types, safe calls, intents and extras stay as they are. A build with no unresolved `ViewIds` left is the main check. A simple UI test that tapping `liAddCom` and `liActiveCompaign` still opens the right activities would pin down the behaviour.